When a product details query fails or returns no products, the error is only reported from inside an extra coroutine that was launched just to inspect the result. Failures should reach the error listener as directly as successes reach the products listener. That makes the screens' error handling easier to follow and to test.

Today the `queryProductDetailsAsync` callback launches on `scope` first and then decides what happened. A success sets `products` and calls `productsListener`. A non-OK response code, or OK with an empty list, calls `fail`, and `fail` itself launches on `scope` again. So an error takes two dispatches before `errorListener` runs, while a success takes one. The nesting has no purpose, because checking the response code and the list emptiness does not need the coroutine. I'll decide the outcome synchronously in the callback with a `when`. A non-OK result goes straight to `fail(result)`. An empty list goes to `fail` with an `ITEM_UNAVAILABLE` result whose debug message is "No products". Only the success branch launches to assign `products` and notify the listener.

The branch order matters. The response-code check has to come first so that a failed query is never reported as "No products". `fail` stays public and still does its own single launch, so other callers keep the same behaviour. I'll add a short doc comment to it.

A test should pin down three things. An empty OK result delivers `ITEM_UNAVAILABLE` to `errorListener`. A non-OK code is passed through unchanged. A success reaches `productsListener` with the details. Each of these should hold after the main looper is idled.